The generated binding classes, starting with PermissionBinding, override the data-binding base under short names (j, h, c, o) that don't match the library's ViewDataBinding contract. As a result, invalidation, pending-binding checks and rebinding aren't reliably wired in. They should implement the real contract so the binding framework can drive them.

PermissionBinding has no variables. Its constructor calls j(), which sets dirtyFlags to 0x1 and calls o(). h() reports pending work while dirtyFlags is nonzero, and c() just clears the flags. These single-letter names don't match the framework's methods, so they should become invalidateAll, requestRebind, hasPendingBindings and executeBindings, with executeBindings protected as the base expects. The class also lacks setVariable and onFieldChange. Since it binds nothing, both should simply return false. The flag logic and locking stay as they are. The comment inside invalidateAll still refers to h() and c(), so it needs updating too.

The same rename has to be applied across the sibling bindings: TextBinding, OnboardingBinding, ProgressListBinding, ToolbarListBinding and DetailBinding. In those classes other than ToolbarListBinding, whose setters already call notifyPropertyChanged, the setters' a(n) calls become notifyPropertyChanged(n). Each one also needs a setVariable that dispatches on its BR ids. A test should check three things. First, a freshly inflated PermissionBinding reports pending bindings, and executePendingBindings clears that. Second, setVariable with any id returns false. Third, in the other bindings, setVariable with their BR id sets the value and marks them dirty.